The game surface is hard to follow because names say the wrong thing. The class that flaps and falls is called Ground, the settings button is MenuSprite, the drifting sun is SkyBackground, and the game surface stores the pipe manager in a field called birdManager. The per-frame step is called pauseGame, and the board callbacks for "pipe segments moved" and "pipe recycled/scored" are onStateChanged and onStateSet. I want every sprite, field and callback named for what it does, with game behaviour unchanged: same collisions, scoring, drawing and touch handling.

At the moment GameManager keeps four sprite fields whose names don't match their types or roles. pipeManager holds a Ground, and that Ground is really the bird: start flaps it, pause applies gravity and reports its bounds through onBoundsChanged. birdManager holds the PipeManager. sunManager holds a SkyBackground, which is the sun that moves left a pixel each step and wraps back to the right edge. settingsButton holds a MenuSprite, which is the centred settings button. GameThread calls pauseGame once per frame before draw, so the name suggests the opposite of what the method does. The BoardListener callbacks onStateChanged and onStateSet are just as unclear. PipeManager already receives these events as onPipeSegments and onPipeRecycled through PipeCallback and only forwards them under the vaguer names.

The fix is a straight rename with no change in behaviour. Ground becomes Bird, MenuSprite becomes SettingsButton, SkyBackground becomes Sun, and their per-step pause methods become update. In GameManager the fields become bird, pipeManager, sun and settingsButton. pauseGame becomes updateGame. The BoardListener methods take the names PipeManager already uses for the same events, so the forwarding reads as one-to-one. I considered keeping the old method names and adding comments, or adding aliases. Both would leave two vocabularies for the same event, and the listener only has a few implementors, so renaming outright is cheaper.

The main risk is reordering something while I swap names. In PLAYING and GAME_OVER the old code draws the Ground (the bird) before the PipeManager, so after renaming it must be bird.draw and then pipeManager.draw, with the pipes still on top. INITIAL draws only the sun, the bird and the settings button. The step logic must keep its uneven coverage. Sun updates in INITIAL and PLAYING but not GAME_OVER. The bird updates in PLAYING and GAME_OVER, so it keeps falling after a crash. The pipe manager updates only in PLAYING. checkCollisions stays inside the PLAYING draw branch. The collision branch must still stop the bird, not the pipes. Touch handling must still test the sun first, then the settings button, then start play. The constructors keep their current signatures: Sun takes Resources and the other sprites take a Context.

The scoring comment in the recycled callback still holds under the new name. Removing the pipe from pipeRects before counting means each pass scores exactly once. I'll keep that ordering as it is.

Other code has to follow. GameThread.run and the test helper StartApp.frame call the per-frame step and need updateGame. PipeManager's forwarding must call the renamed listener methods. GameRulesTest builds a Ground directly, implements BoardListener anonymously, and feeds rects through onStateChanged. MainActivityTest calls onStateSet(null) to bump the score. All of these need the new names. I should also search the project for any other BoardListener implementors or remaining references to the old class names, since a missed one would break the build rather than fail quietly.

Tests should show that nothing but names moved. The existing rule checks should pass unchanged in substance. A bird inside the pipe gap stays PLAYING and one overlapping a column goes to GAME_OVER. Each pipe reports segments only until it is recycled, and it is scored once. A fall below the screen ends the round and saves a beaten best score. A tap after game over starts a fresh round at zero. The skin-rendering test should still find the chosen bird bitmap when drawing the bird sprite. It is also worth checking that frames stepped through updateGame still move the sun in INITIAL and still move the bird after GAME_OVER.